The home page misbehaves when it is refreshed quickly or left while loading. Refreshing again before earlier replies arrive can show the same products or combo offers twice, because late replies pile onto the list. Replies that arrive after the page's view is gone still try to update it, which risks crashes. Lists that are emptied at the start of a refresh are not redrawn until data comes back. Scrolling back to the top also leaves the title area partly faded. The home page should always show one clean set of data, and it should drop pending work when its view goes away.

Today the fragment fires about a dozen OkGo requests for banners, category tiles, the curated product list, combo offers, default search words, the unread-circle count, news and the rest. None of them carries a tag, and onDestroyView only unbinds ButterKnife. A reply that lands after the view is torn down still runs its onSuccess, and that callback writes into adapters and views that belong to a dead view hierarchy. I want every request here tied to the fragment and cancelled in one place. So I tag each request except the curated-list one with this, and onDestroyView calls OkGo.getInstance().cancelTag(this) right after super, before the unbind. That seems better than adding isAdded() guards to each callback, which would be easy to miss in one of many places. I still need to check whether any request here is left without a tag, the curated-list request in particular, because a missed one will not be cancelled.

The second problem is duplication. getHomeProductHomePage, the curated list and getZuHe clear their backing list before sending the request and then addAll in the reply. If two refreshes overlap, both clears run first and both replies then append, so the rows show up twice. The fix is to clear again inside the 200 branch, just before addAll, so the last good reply sets the contents. For getZuHe this must only happen when isRefresh is true. A paging call with false has to keep appending, so the parameter becomes final and the anonymous callback can read it. I keep the early clear too. It is what makes the list look empty while the reply is on its way.

That early clear has a side effect of its own. zuheDataList and dataBeanList are emptied without telling their adapters, so the adapter still holds a stale count until the reply comes back. That can throw an inconsistency error if the user scrolls, and a failed request leaves it that way. I notify zuHeHomePageListAdapter and homePageJinPinListAdapter right after clearing. For productOneDataList I am not changing the behaviour before the request. The comment there describes what a failed request does: the tiles keep their old labels but tiles 3 and 4 stop responding. I only reword it to match the clear that now also runs in a good reply.

Separately, the scroll listener resets home_title_img, linearSearch, imageHasLogin and textNoLogin to full alpha when scrollY <= 40, but it never resets homeTitleLinear. Whatever alpha that view had further down stays after the user returns to the top. I add it to the same reset block.

A few edge cases. A non-200 reply does not clear anything in the reply, so what the list shows then depends on the clear that ran before the request. For zuhe and the curated list that means empty. Cancelling by tag during onDestroyView means a back-stack return recreates the view and has to request again. I should check that onCreateView or a similar hook does that, and that no callback is expected to finish after the view is gone.

Tests should pin down four things. Destroying the view while requests are pending must not invoke their callbacks. Two overlapping refreshes must leave the curated list, the category tiles and the combo list with one copy of each reply. A getZuHe call with false must still append to the existing rows. Scrolling down past 40 and back must restore homeTitleLinear to alpha 1.0.